When a time rule is saved, the app schedules its next mute alarm for the enabled rule with the earliest clock time, with no regard for the current time. At 14:30, a rule muting at 09:15 wins over one at 16:00, so the alarm is set for 09:15 today, which has already passed. The 16:00 mute is skipped. If the first stored rule is disabled, its time can still decide when the alarm goes off. The alarm should be set for the enabled rule whose mute time comes next, tomorrow if need be, so phones are silenced when users expect.

Right now setTimer seeds validStartTimeHour and validStartTimeMin from row 0. It then replaces them with any enabled task whose hour and minute sort earlier in the day. The choice is pure time of day. The calendar c keeps today's date and current seconds and only has its hour and minute changed, so a mute time earlier than now produces a target in the past. Two more faults follow. Rules still ahead today lose to ones that have already passed. The seed comes from row 0 whether or not that row is enabled, so a disabled row 0 can win simply because no enabled task beats its time.

I want to rank tasks by how soon their mute comes. I will turn each task into minutes since midnight. If that value is not after the current hour and minute, I add 1440, so it falls behind every time still ahead today. The comparison is strict, so a task at exactly the current minute counts as tomorrow. That fits, because the seconds in c are already past. The hour and minute variables hold the current time and are probably set earlier in the method; I should confirm where. To fix the seed problem, the first enabled task always replaces the pick, using !taskEnabled. After that, only a strictly smaller validStartTime replaces it, so ties keep the earlier list position, as the old strict comparison did. The row 0 fallback values remain, but they are no longer used once any task is enabled.

For the date, I could move c forward a day, but the existing difference arithmetic already gives timeSelected equal to c's time. The smallest change is to add 86400000 ms to timeSelected when validStartTime is 1440 or more. That adds a fixed 24 hours, not a calendar day, which probably matters only across a daylight-saving switch. I am leaving that case alone. I also need to update the comments, including the 14:30:20 example, which should now land at 09:15:20 tomorrow.

MuteReceiver picks the next mute after an unmute and has the same kind of flaw. Its running-minute comparison can skip valid tasks, so it needs the same minutes-since-midnight approach: the earliest enabled task still ahead today, otherwise the earliest one tomorrow. Tests should pin the following. At 14:30, mutes at 09:15 and 16:00 give 16:00 today. A lone past mute gives day+1 at that time. A disabled row 0 never sets the time. A mute at exactly the current minute goes to tomorrow. The stored timer index should point at the chosen rule in every case.